The recommend-expert presenter still parses replies through an unclearly named helper, `l_2.c`, and calls `getRecommendExpert`, which no longer matches the renamed match API. The red-man recommendation list should load through the current soccer/basketball recommend endpoint and parse with readable JSON utilities, like the other presenters.

Right now `loadRecommendExperts` subscribes to `matchApi.getRecommendExpert` with the `RedManRequestBean`. On code 200 it parses the whole body, not the inner data, with `l_2.c` into `RecommendExpertResultBean`, then hands `getData()` to the view. The API methods are being renamed across the presenters: the expert presenter moves to `allExpert`, `followChat` and `cancelChat`, and the AI presenter to `getAiResource` and `getAiExpert`. For this call the matching endpoint is probably `soccerBasketRecommend`. The cryptic `l_2` import is also being replaced by `GsonUtils` everywhere, so I'll switch to `GsonUtils.fromJson` here too.

Since the whole envelope is still parsed, the bean and the `getData()` unwrapping stay as they are. Only the call name and the parser change. I still need to check that the API interface declares `soccerBasketRecommend` with this request type and returns a String observable. A test should confirm that a code-200 response delivers the same list to `showRecommendExperts`.